The birthday and work-anniversary mappers expose their list-conversion method under the unclear name `transform_2`. The view models that call it read awkwardly, and the name says nothing about what the method does. The conversion should be reachable under a plain, descriptive name. Today's birthday and anniversary UI models must behave exactly as they do now.

Right now `saveBirthdaysAndAnniversaries` in AttendanceSchedulesViewModel calls `transform_2` on `todayBirthdayUiModelMapper` and on `todayWorkAnniversaryUiModelMapper`. It only does so when the list is non-null and non-empty; otherwise the previous values stay. It calls the method twice per list. One result goes into the field and a separate result goes to the LiveData via `postValue`. The comment above the block names `transform_2`, so the comment has to change along with the calls. Otherwise it points at a name that no longer exists.

The plan is to rename the method to `transform` in the mapper classes. Callers then read naturally. CheckInOutViewModel has the same method with the same calls and comment, so it changes in step. Other callers probably exist and still need a look so nothing fails to compile.

I am deliberately not collapsing the double call into one result shared by the field and the LiveData. That would change behaviour, because the two would become the same object. A rename should stay a rename. A test should pin down that both outputs are produced for non-empty lists and that null or empty lists leave the previous values in place.